Comments in the data-binding classes refer to methods by short, unclear names such as v(), l(), F() and x(). These names match nothing in the code a reader actually sees, so the notes about dirty flags are hard to follow. The comments should name the real methods so they can be understood and checked.

In UpiVerifyBinding, mDirtyFlags starts at -1L and invalidateAll() sets it to 1 inside a synchronized block. The javadoc on the field and the comment in invalidateAll() explain this in terms of v(), l() and F(). Those letters match nothing in the code around them. Going by the behaviour the comments describe, they mean hasPendingBindings(), executeBindings() and requestRebind(). So I am replacing each letter with the full method name. That keeps the reasoning in the comments and makes it checkable against the calls nearby. Deleting the comments would also remove the mismatch, but the notes on how the flags start, get set to 1 and get cleared are worth keeping.

The same short names appear in other binding classes, so those comments need the same treatment. There x() stands for invalidateAll(), and I should map each letter the same way everywhere. Only comments change and no code runs differently, so there is no behaviour to test. A search for the bare letter names followed by "()" in comments should come back empty once all the files are done.